The method in AnswerTopicAdapter that builds the answer-sheet index for each category is hard to read. Inside the loop it names the per-material-question views `view1`, `tvTitle1` and `antoLineLayout1`. These sit right next to the outer `view`, `tvTitle` and `antoLineLayout`, and nothing tells them apart. The flag that records whether a material sub-question was added is called `isChange`, which says nothing about its purpose. Please give these local variables descriptive names so the material-question branch is easy to tell from the plain-question branch. The rendered index must stay exactly the same.

Right now the method inflates one `item_answer_topic_index` view up front and pulls out its `tvTitle` and `antoLineLayout`. It then walks the category's data from `getBeginFrom()`. When an entry has children, it is a material question. For that case it inflates a second copy of the same layout into `view1`, makes `tvTitle1` visible, sets the text "第N小题", and adds each child to `antoLineLayout1` through `addChildItem`. It appends that view to `binding.llItemIndex` and sets `isChange` to true. After the loop, the shared `view` is added only if `isChange` is still false.

Nothing here is broken. The problem is naming. The numeric suffixes make the inner views look like copies of the outer ones, when they actually hold one material question's block. `isChange` hides that the final check means "no material block was added, so add the plain-question view". I plan to rename `view1`, `tvTitle1` and `antoLineLayout1` to `materialView`, `tvMaterialTitle` and `materialLineLayout`, and `isChange` to `addedMaterial`. I am keeping the structure as it is. I could also pull the material branch out into a helper method, but that is a larger change than a rename, and it would make this easy-to-review edit harder to check.

All of these are locals inside one method, so nothing outside the method needs to change. I still want to check that nothing else in the method already uses the new names. Each new name has to be replaced at every read and write. That includes the `addView` call, the `setVisibility` and `setText` calls, the `addChildItem` argument, and the negated check after the loop. A rename must not touch the behaviour quirks either. Once any entry is a material question, the shared plain view is dropped, even if other entries were plain. I will leave that logic as it is.

A test should show that the index renders the same as before in three cases: a category with only plain questions, one with only material questions, and a mixed one. It should cover the number and order of child views in `llItemIndex`, the "第N小题" titles, and the sub-question numbers taken from each material entry's own `getBeginFrom()`.